Several game-server test classes reach into PlayerRewardsTest for general helpers: sending a GM command to the manage server, creating a player who has already fetched init info, and reading the player from that init info. Those helpers have nothing to do with rewards, so the rewards test has become an odd shared dependency. The GM helper also silently appends area 1 to every command, which hides the area from the reader and rules out other areas. The helpers should live in one shared place, and each GM call should state its area explicitly.

Today PlayerRewardsTest defines three static helpers next to its own tests. gm opens an HttpURLConnection to the manage server on port 8002, sets a 40-second read timeout, tacks "&AREA=1" onto the end of whatever command it gets, and parses the body as a JSONObject. newPlayer creates a PlayerClient and calls GameLoginTest.initInfo on it, as a real client would before any other request. player returns the Player from a fresh init-info call. PositionAndPartnerTest, IllustrationAndQinInfoTest and PlayerStartTest all call these as PlayerRewardsTest.gm, PlayerRewardsTest.newPlayer and PlayerRewardsTest.player.

The problem is where they live. A reward test class is the wrong owner for generic plumbing, and other suites now depend on it for reasons unrelated to rewards. The hidden area parameter is a second issue. A call such as gm("Cmd_Set_Level&LEVEL=5&PLAYERID=...") does not show which area it targets, and no caller can choose a different area.

I plan to take the helpers out of PlayerRewardsTest and statically import gm, newPlayer and player from DungeonCombatAndArenaTest, which probably already needs the same three. I will confirm that its versions are package-visible and behave the same for init info. I could have left them in PlayerRewardsTest and just cleaned up the call sites, but that keeps the wrong ownership. I could also have made a dedicated utility class, but one test class already holding the helpers is enough for now. Once the local copies are gone, PlayerRewardsTest no longer needs the InputStream, HttpURLConnection, URL, StandardCharsets and JSONObject imports.

The shared gm apparently does not add the area itself, so every caller must put AREA=1 into its command string. In PlayerRewardsTest that covers the Cmd_Set_Level call and the Cmd_Add_MonthCard calls. In the other classes it covers Cmd_Set_Level in PositionAndPartnerTest and Cmd_Get_Reward in IllustrationAndQinInfoTest. Placing AREA=1 right after the command name rather than at the end should make no difference to the manage server, since it is just another query parameter, but I want to check that the server reads it by name and not by position. Any caller that misses the area would probably get a failure or hit the wrong area. Call sites should also drop the PlayerRewardsTest. prefix in favour of the static imports, so a local variable named player and the imported player method can sit side by side, which Java permits.

No production behaviour changes, so the existing assertions are the test. The level-up reward after Cmd_Set_Level still has to return 1245294. The month card flow has to keep 10682578 before purchase, 1245394 after Cmd_Add_MonthCard, 29 remaining days with +150 money, and retCode 1 on the second add that would go over the 45-day limit. The position, partner, illustration, Qin and start tests have to pass unchanged against the shared helpers. If any of them fails, the likely cause is a call site still missing AREA=1.